Several UI tests (the open-account test, the jobs, authentication and live-video tests) each carry their own copy of the steps that pick a photo from the gallery through the picture selector sheet. They grant the media permissions, tap the gallery entry, wait for the picker's result listener, and feed it a file. The copies have already drifted: some wait for a fresh selector config and some do not. I want one shared gallery-pick step that all these tests use, so they behave the same and a picker change only needs fixing once.

In the open-account test, each ID-card photo view is clicked and the test waits for a resumed PictureSelectorDialog. It then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED and clicks pictureMediaSource. It waits until SelectorProviders hands out a selectorConfig different from the one held before the click, with a non-null onResultCallListener, and then passes that listener a LocalMedia whose path and realPath point at a cache file. The same sequence sits in AuthenticationTest.pickPhoto, in MeJobsTest, and in a private pickPhoto in VideoLiveTest. The MeJobs and VideoLive copies only check that the listener is non-null and do not compare against the earlier config.

The cleanest home for the shared step is PartSteps, which the tests already reach for shared steps. I'll add pickFromGallery(sheet, file) there. It takes the sheet the caller has already found, because each test finds its dialog differently: childFragmentManager versus supportFragmentManager, last resumed versus single. It also takes the file, because the contents differ; the authentication test writes photoCarrying(fields). The helper should use the stricter wait, capturing the config before the click and waiting for a new one. The open-account loop picks twice, and a listener left over from the first pick would otherwise be taken as ready before the second one opens.

After this, the callers drop their SelectorProviders, LocalMedia and Manifest imports where nothing else uses them, and import PartSteps where it is not already imported. The open-account test keeps its wait on getUploadUrl() for each photo. That wait shows the chosen file actually reached the upload, so both the front and back certificate images must still end up uploaded through the shared step.